When no now-playing text can be built, the audio screens fall back to "listening to <app name>". The value handed to AppInfo.getAppName for that name is the app's accent colour, not a string resource ID, so the fallback may show the wrong name or fail. The fallback should show the app's real name. The same mistake recurs across the audio activities, so all of them need fixing.

Today onCreate sets the field sourceId from AppInfo.getAccentColor(this) when it is still -1. Both share fallbacks then pass sourceId to AppInfo.getAppName(this, ...) inside getString(R.string.listening_to, ...). A colour int is not a string resource, so the name lookup is handed the wrong kind of value. The field name also hides this, since it does not say what it holds. I plan to fill the field from AppInfo.getAppNameRes(this) and rename it appNameRes so its meaning is clear. The other option, having getAppName work out the name on its own, would change a helper used elsewhere. A better-typed value is the smaller fix. The -1 "not yet resolved" check stays as it is. getAppNameRes probably returns a real resource ID, which is never -1, so the guard still works. I still need to check what getAppName does with the value it gets.

The same accentColor/sourceId/appColor pattern appears in Audio368285, 368273, 368286, 368278, 368279 and others, each with its own field name. All of them get the same rename and the same source, including the doc comments that mention getAccentColor. I still need to look at whether any other code reads these fields for a colour, and at any comment still calling it an accent colour. A test should share a track that has no metadata and check that the text is "listening to" followed by the app's real name.